When a user whose type is not "0" confirms the image parameters, they get a "no permission" toast, but the progress dialog stays on screen and the audio-set flag stays true. No request is ever sent. These users should get the toast with the dialog cleared and the state reset, so the screen is not left stuck.

Right now the listener creates the progress dialog if it doesn't exist, shows it, and sets audioSet to true before it checks the user type. Only when AppSettings reports user type "0" does it build a LogRecord and send the request. For every other user type the else branch only shows the "您没有权限操作哦" toast. The dialog stays up and audioSet stays true with no request in flight, so presumably nothing will ever dismiss the dialog or clear the flag. The existing comment even describes this as known behaviour.

I could move the dialog creation, show and flag setting into the permitted branch. That would change the ordering for the type "0" path, which I'd rather not touch. So I'll dismiss the dialog and reset audioSet to false in the else branch before the toast, and update the comment. A test should confirm that a non-"0" user ends with the dialog not showing, audioSet false and the toast shown, while a type "0" user still gets the dialog and the request.